DoctorsManager sometimes fails when clients are notified about doctor data. The background search loop and the lookup of a doctor by id both broadcast through the same listener list. When they run at the same time, one broadcast can begin while another is still in progress. The listener list allows only one broadcast at a time, so the second one throws an exception and clients miss their result or get it in a broken state. Every broadcast path should be able to run alongside the others without colliding, and each client should still get exactly one reply per request.

Every notification in this class uses the same pattern on mDoctorsListeners. It calls beginBroadcast(), calls each listener in turn, and then calls finishBroadcast(), either normally or from the RemoteException handler. One of the existing comments already says it: finishBroadcast() must follow every beginBroadcast() because RemoteCallbackList allows only one broadcast at a time. Nothing in the code enforces that across threads, though. The search loop has several broadcast points: sync timeout, ready-to-send, invalid startPos, not-readable-locked, and the final send before the lock is released. get_DoctorByIdFromDB also broadcasts. These probably run on different threads, so two calls to beginBroadcast() can overlap and the second one fails.

The simplest fix that keeps the current structure is to wrap each begin/finish section in synchronized (mDoctorsListeners). The list is already the shared object, and every broadcast site already uses it, so locking on it needs no new field. A dedicated lock object would also work, but it adds a name for no benefit. A single helper that does all broadcasting would be cleaner. It doesn't fit easily here, because each site calls a different callback and handles dataAccessControl.unlockReadWrite() differently, and I want to leave that logic alone. I'll put the synchronized block around the whole try/catch/finally, so that finishBroadcast() in the catch path also runs while the monitor is held.

Edge cases need care. In the invalid-startPos path and the final-send path, unlockReadWrite() sits in finally. Placing it inside the synchronized block means dataAccessControl is released while the listener monitor is still held. That is fine as long as nothing that holds the read/write lock then waits on mDoctorsListeners. I should check whether register/unregister or any other code synchronizes on mDoctorsListeners. RemoteCallbackList locks internally for register/unregister, so those should not deadlock with this. Apart from the one in the ready-to-send path, the isNeedExecute = false assignments stay outside the new blocks, so the loop exit logic does not change. I also need to keep the existing behaviour where a RemoteException path calls finishBroadcast() exactly once, and does not call it a second time on success.

Listener callbacks are binder calls, and they now run while the monitor is held. A slow client can therefore delay another thread's broadcast. That is acceptable, because those broadcasts would have failed anyway. Oneway callbacks would reduce the delay, but that is outside this task.

A test should start the search loop and several get_DoctorByIdFromDB calls at the same time against registered mock listeners. It should confirm that no IllegalStateException about a broadcast already in progress is thrown, and that each listener receives exactly one callback per request. It should also check the RemoteException path: when a mock listener throws, later broadcasts must still succeed, which shows that finishBroadcast() was called and the monitor was released.